The positive registration consent module provider no longer compiles. The tracker, route and use-case module classes now provide their Koin modules through a method instead of a property. The provider needs to assemble its module list with these classes again so the feature's dependency graph loads.

The provider's `modules` getter builds a list from each sub-module's `modules` property. `PositiveRegistrationConsentTrackerModule`, `PositiveRegistrationConsentRouteModule` and `PositiveRegistrationConsentUseCaseModule` probably now expose `getModules()` as a function and no longer have a property. The three property reads therefore fail to compile. The smallest fix is to call `getModules()` on those three. The view model, API, repository, coroutines and extras modules still use `.modules`. Switching them too would be guesswork unless their classes changed as well, so I leave them alone. Adding property shims back on the changed classes would hide the new contract, so I don't.

I still need to check each of those other classes and confirm it really keeps a `modules` property. A useful test loads every module in the list with Koin's definition check. That shows the tracker, route and use-case bindings are still part of the graph, and the list order and count stay as they are.